The dice-game callback builds its Coil image request through unclear single-letter members: a bare field `c`, and calls `g`, `e`, `a`. A reader can't tell what the request does. It should read as the named builder API does, with behaviour unchanged and the completion action still firing when the animation ends.

Right now DiceGameCallbackBinder sets the animation resource by writing directly to `imageRequestBuilder.c`. It attaches the target with `g(imageView)` and adds the end-of-animation action through a static `ImageRequest.Builder.e(...)` under the key "coil#animation_end_callback". It then hands `a()`'s result to `imageLoader.a(...)`. The same pattern appears in DiceGameBinder, ThemeImageApplier, ThemeRedPacketHandler and SingleArgHandler, and those are being moved to the readable names in step. So I'll use `data`, `target`, `setParameter`, `build` and `enqueue` here too, rather than adding a local helper that only wraps the unclear calls.

The order has to stay the same. That means data, then target, then the `L1.g_2.a(imageRequestBuilder)` call, which I leave as it is, then the parameter, then build and enqueue. Enabling and the playDice report depend on DiceGameCompleteAction running only when the animation finishes, so the parameter key string must stay exactly as it is. A test should confirm the request carries resource 2131689535, targets the given view, and invokes the completion action on animation end rather than when loading starts.